On the account security screen, tapping "更换手机号" (change phone number) crashes if the user's details have not loaded yet. Instead, the change-phone screen should open with no number filled in. Users on a slow or failed connection should not lose the app over one tap.

Right now openChangePhone reads the view model's user LiveData and takes getValue().mobile directly. Its own comment says this expects fetchUser to have already delivered a user. If the fetch is still in flight or has failed, getValue() returns null, and reading mobile throws. The app crashes when the user taps the row. The fix is to read the user into a local variable and put the mobile number in the bundle only if the user is non-null, otherwise null. I'll also rewrite the comment to describe the new behaviour. I could disable the row until a user arrives, but that leaves the user stuck when loading fails. The change-phone screen presumably copes with a missing number, though that still needs a look.

The test builds the activity without any stored user and taps "更换手机号". It checks that the next activity started for result is ChangePhoneActivity and that its phoneNumber extra is null. Because the launch is still for a result, onActivityResult (request code 22) keeps refreshing the user afterwards.